The CoverArt helper exposes more than callers need: its default base address and the base-address lookup are public, and it quietly rewrites the configured value. The class should shrink to its front-cover address methods, with the expected coverart.baseurl format stated in its documentation.

Right now CoverArt publishes DEFAULT_BASE_URL and a public getBaseUrl() that reads the coverart.baseurl system property, falls back to the default, and strips one trailing "/". The only job of the class is to build front-cover addresses through methods like getGroupFront, so the base address is an internal detail. I'll make getBaseUrl private and inline the default into the System.getProperty call, which removes the constant entirely. This matches the other trims in the project, where single-use constants get inlined.

I'm also dropping the slash stripping. The class comment will state that the base address is given without a trailing "/", so anyone setting the property knows the format. With this change, a value that ends in "/" is used as it stands. Any code outside the class that references DEFAULT_BASE_URL or getBaseUrl still needs a look before narrowing them. A test should check two things: with the property unset, getGroupFront builds on the default address, and with it set, the configured value is used as given.